The match-type and sport helpers used to show activity text and to pick the join slot are becoming plain functions that take the context or match type as an explicit argument, not extension calls. The discover activity list still calls them the old way. It needs to follow the new form while showing exactly the same match style, sport and match type labels and making the same join-slot decision as today.

Today the adapter calls these helpers as extensions. In addJoinItem it calls gc.matchType.getActivityMatchInt() and branches on match types 4, 5 and 6 to decide whether a join slot still fits. In the view holder it calls mContext.getMatchTypeTranslatedString for both activityType and matchType, and mContext.getSportTranslatedString for the sport. Once the helpers take their receiver as the first argument, these call sites stop resolving. I could add thin extension wrappers to keep the old call style, but that leaves two ways to call the same helper. Passing the context or match type in directly matches the helpers' new shape and keeps the logic in one place.

Only the call form changes. The when branches, the attendee size checks and the string formatting with R.string.matchstyle stay as they are. I need to check that the new signatures accept the same, possibly nullable, types the extensions did, so null match types or sports still map the same way. Other callers of these helpers across the project probably need the same rewrite and still need a look. A test should confirm that each match type gives the same join-slot result and that the translated labels do not change.